On the message screen, the 编辑/取消 button and the per-tab edit mode get out of sync. The problem shows once a user has switched tabs while editing, or after an edit has ended by itself, for example after marking messages read or deleting them. A later tap can then fail to cancel editing on the tab that is actually editing, or can leave the button saying 取消. Each tap should enter or cancel editing on the correct tab, and the button text should always match the real state.

The click handler in MyMessageActivity tracks editing with two fields. normalMode says whether any page is in edit mode, and savedPosition says which page that is. Before the switch on the view id, one branch sets normalMode false and stores currentPosition in savedPosition. Nothing resets normalMode to true when no page is editing, though. An edit ended by marking read or deleting can therefore leave the flag stale. Entering edit through the tv_message_title_compile case also never records savedPosition, so a later cancel, or a move of the edit to another tab, probably works against an old position. The path that moves editing to the current tab broadcasts "refresh" with the current index and switches the button to 取消, yet leaves normalMode untouched. The next tap then misreads the state.

I would rather make the existing fields correct at each transition than add new state. When no page is editing, I set normalMode back to true. On entering edit I record the current pager item in savedPosition, and on the move path I set normalMode false. The test should open the order tab, enter and cancel edit, and check that rl_delete goes GONE and the button reads 编辑. It should then enter edit, switch to the sogo tab and tap again. After that the sogo page should show rl_delete, the order page's should be GONE, and a final tap should cancel on sogo and restore 编辑.